The nearby mosque screen misbehaves around location permission. A user who has not yet granted location access is never asked for it. They are sent straight to a dialog pointing at the app settings. Once a permission answer comes back, the screen does not reliably act on it. The whole location flow also reruns on every resume, so the map can be rebuilt and prompts can repeat.

The wanted behaviour is this. First-time users get the normal permission prompt. A grant shows the map, and only a denial leads to the settings dialog. Coming back from settings picks up the change, and a map already on screen is left alone.

Today startLocationFlow checks that GPS can get a location and then branches on hasLocationPermission. With permission it calls requestLocationPermission, whose callback shows the map or the settings dialog. Without permission it calls showLocationSettingsDialog directly, so the system prompt never appears. That is the core bug. The missing-permission branch should also go through requestLocationPermission, because the requester is what prompts, and its callback already handles a denial by showing the settings dialog. Both branches then do the same thing. I keep the check and correct the comments rather than restructure the flow. Below API 23, hasLocationPermission is always false, so older devices now take the requester path too. I still need to look at how permissionHelper behaves there. The activity also does not forward onRequestPermissionsResult to permissionHelper, so I add that override, or the callback may never see the user's answer.

The other half is onResume, which reruns startLocationFlow every time. The first resume duplicates the run from onCreate. A permission dialog only pauses the activity, so its dismissal triggers another run while a request is in flight. I could guard onResume with an in-progress flag tied to the helper. A simpler split uses the lifecycle: leaving for settings stops the activity, and a dialog does not. So I set a field in onRestart and rerun the flow in onResume only when that field is set and no fragment is in R.id.mapBoxFragment. I clear the field afterwards, so a later pause and resume does nothing.

Tests need the ActivityController rather than just the activity, so they can drive stop, restart and resume. They should pin down two things. A map fragment that is already showing survives a stop and restart unchanged. The permission prompt is reached when access is missing.